StartupServiceReceiver is hard to read and maintain. The boot check reads the ACTION_BOOT_COMPLETED constant through the intent instance instead of the Intent class. Locals carry misspelled or vague names such as serice, i1, memroy, userdeRAMSize, localFileReader and localBufferedReader. The memory-usage calculation also has redundant casts. I want this cleaned up so the receiver reads clearly and is easier to review, with no change in behaviour: the boot steps, detector restarts, clean-memory dialog logic and the memory percentage should all work exactly as they do now.

Today onReceive compares the action against intent.ACTION_BOOT_COMPLETED. That is a static constant reached through the instance parameter. It compiles and gives the same string as Intent.ACTION_BOOT_COMPLETED, but it reads as if it depended on the incoming intent and draws a static-access warning. The screen-off branch already uses Intent.ACTION_SCREEN_OFF. Writing the boot check as Intent.ACTION_BOOT_COMPLETED makes the branches consistent and changes nothing at runtime.

The local names are the bigger readability problem. The intent that starts DetectorService is called serice in both the boot path and the screen-on path, so I'll call it detectorIntent. The intent that launches CleanMemoryDialogActivity is i1 in two near-identical blocks, one under the show-count check and one after the 86400000 ms reset, and both become dialogIntent. Each pair lives in a separate block, so reusing one name in both places causes no shadowing or redeclaration. I'm only renaming these blocks, not merging them. Folding the two dialog launches into a helper would be tidier, but it widens the change beyond a safe rename.

In getMemoryUsagePercent, localFileReader and localBufferedReader become fileReader and bufferedReader. The misspelled memroy holds the first line of /proc/meminfo after the substring from "MemTotal:", so memTotalLine describes it better. userdeRAMSize is the total minus the available memory in kilobytes, so usedRAMSize is the right name.

Two casts are redundant. Integer.parseInt returns an int, which widens to long without help, so the explicit (long) can go. In the percentage, the numerator is already cast to float, so dividing by the long allRAMSize promotes it to float anyway. Dropping the (float) on the denominator keeps the same float division and the same truncation to int after multiplying by 100.

Behaviour has to stay identical, and the edge cases stay as they are. The reader is still closed only on the success path. A null first line or a missing "MemTotal:" would still throw outside the IOException catch. I'm not touching either in a rename-only pass, though the leak and the null handling probably deserve their own look. The SecurityException catch around the boot-time detector start, the show-count bookkeeping and the PhotoPrefs keys all stay unchanged. The same kind of cleanup is going into NotificationClickReceiver, where booleanExtra becomes running. It is also going into DetectorService, where hideAnim, which actually means "no animation", becomes noAnimation, and the postDelayed delay 000 becomes 0. None of these touch this file's logic.

For tests, the useful pins are behavioural. A boot-completed broadcast should still start BatteryService and go on into the detector and lock-state steps. Screen on should set AppLockMonitor.screenOn to true and start DetectorService. The dialog should launch with the memory_value extra and FLAG_ACTIVITY_NEW_TASK under the same count and time conditions. getMemoryUsagePercent should return the same integer for the same meminfo total and available memory, for example the 75 worked out in its doc comment, which confirms the float division still behaves the same without the extra cast.